Every view lookup in the binding classes casts the result of rootView.findViewById(...) to its declared type, even though the result is already assigned to a typed variable. These casts are redundant clutter. Remove them everywhere, with no change to lookup order or missing-view reporting.

Right now ItemVipCateLayoutBinding looks up mItem, mItemList and mTitle with explicit casts to LinearLayout, XGridView and TextView. Each result is null-checked, and the first null breaks out of the missingId block so that view's name gets reported. The casts add nothing. findViewById is probably the generic form that returns T and infers the type from the assignment, so the declared local type is enough. I'm dropping the casts instead of changing the variable types, since the fields keep their specific types.

The behaviour has to stay the same, including a subtle case. A wrong view type under an id, such as a plain ImageView where CircleImageView is expected, should still fail with ClassCastException. I still need to confirm the implicit cast at the assignment covers that. The other binding classes get the same edit, and lookup order and null handling stay as they are. A test should check that a missing view still reports the first absent name and that a mismatched type still throws.